The camera effects tests cover beauty styles but say nothing about the green-screen (chroma key) effect. Nothing pins down that a green-screen session, once connected, registers its key colour and thresholds with the segment renderer. Nor does anything check that later changes reach that session's handle: colour, safe-area template and enabled state. Settings made during a batch should stay held back until the batch is flushed. A regression in any of this would silently break green-screen video, so I want a test that locks the behaviour down.

ChromaKeyEffect is built from a BundlePath and connected. After that it holds a handle with the renderer returned by AppServices.getInstance().getSegmentRenderer(). The renderer lets me read parameters back per handle: n for a numeric value, o for an array, and an enabled map. The short names n and o are unclear to me, but they are what the renderer offers, so I read values through them. Nothing currently asserts that the effect's properties turn into those parameters, so a wrong key name or a lost batch would go unnoticed.

I'm adding one test to CameraEffectsTest rather than a new class. The imports for BundlePath, Color2, AppServices and ChromaKeyEffect go alongside the existing ones. After connect, the first assertion is the default chroma_thres of 0.5, which shows the defaults were registered at all. Setting keyColor to Color2(0.0, 0.0, 255.0) should show up as key_color [0, 0, 255]; o returns an array, so I convert it to a list before comparing. sendSafeAreaSegment with a three-byte image should set is_use_template to 1.0, and removeSafeAreaSegment should put it back to 0.0. Turning isEnabled off should be recorded against the handle.

Batching is the case most likely to break quietly. After startBatch, assigning alphaL = 0.9 must still read the earlier 0.66 for alpha_L. After flushBatch it must read 0.9. Checking both sides of the flush shows the value is deferred, not dropped. The other test changes in this round touch other areas and don't affect this test.